The app-wide helpers live in two classes, `AppUtils2` and `AppUtils`, where `AppUtils` only extends `AppUtils2` to offer another name. Callers use both names, which is confusing. The goal is one helper class under the `AppUtils` name, with every caller using it.

Right now `AppUtils` is an empty subclass of `AppUtils2`. Its comment says it exists to give the same helpers "under the name part of the code uses." So `LearnVideoFragment` imports `AppUtils2` only to call `dpToPx(5.0F)` for the tag list's `SpacingItemDecoration`. That call sits inside the `initialized` guard, so a rebuilt view does not stack a second decoration. `ShoppingDialog`, `VideoInfoFragment`, `LearnExerciseFragment`, the swipe-refresh stylers and `AppContextHolder` all reach through `AppUtils2` in the same way. I plan to move the helper bodies into `AppUtils` itself, including the main-looper `Handler`, `isLoggedOut`, `parseContent` and `decodeHtmlEntities`. I prefer that over keeping `AppUtils2` as the real class, because `AppUtils` is the plainer name.

After that, every reference to `AppUtils2` has to move to `AppUtils`. That covers imports, `dpToPx` and `getApp` calls, and `AppContext`, which now extends `AppUtils2`. This fragment only needs its import and its one `dpToPx` call changed. The once-only decoration guard stays exactly as it is. Before removing `AppUtils2`, I still need to search the whole project for any remaining uses. A build, plus a check that the tag list spacing renders as before, should confirm the change.